Channel thumbnails in the device list come out wrong. The expandable device adapter builds each channel's image path on the SDK's app token, not on the folder where the preview keeps channel thumbnails. The list should show the thumbnail the preview saved for each channel, matching the device card.

Right now the constructor of DeviceExpandableAdapter sets basePath to SdkFacade.getInstance().getAppToken(), so channel images are looked up under the app token. That token is not a thumbnail folder, so the adapter probably points at files that never exist. The device card binder has the same fault in its fallback, which glues the token onto getChannelImagePath. I'm moving both off SdkFacade. The card will use DeviceSdkManager's getThumbnailPath(channel), and the adapter's basePath will come from AppSettings.channelThumbnailPath. That way neither list depends on the SDK facade for a file path.

How basePath is joined with each channel's file name further down the adapter still needs a look. It has to agree with what getThumbnailPath returns, or the two views will drift apart. Once this change is in, the SdkFacade import in the adapter is no longer used, so it goes.

For the test, I create the file at getThumbnailPath for the device's only channel and launch MainTabActivity. The cover's Glide target should end up with that file as its model. A leftover recording in the JNI shadow could mask this, so JobTest's teardown should reset it.